The "interstitialLastShow" timestamp is written on one clock, but the check that decides whether to show the next interstitial reads it on another. The gap between ads can come out wrong, so ads may show too soon or be held back too long. The timestamp should be taken from the same clock the check uses.

Right now InterstitialShowTask.run stores System.currentTimeMillis() as "interstitialLastShow" just before it calls interstitialAd.show(). maybeShowInterstitial then subtracts that value from its own "now". As far as I can tell, maybeShowInterstitial builds that "now" from an android.text.format.Time set to now, not from System.currentTimeMillis(). If the two sources drift, or behave differently when a test controls time, the elapsed interval is meaningless. The interval is compared against something like the "adInterval" pref, which the account test expects to be "180" after sign-up.

Rather than rewrite the reader, I'll make the writer match it. I'll build a Time, call setToNow(), and store toMillis(true), with a short comment on why. I still need to check that maybeShowInterstitial passes the same ignoreDst flag, or the two values could differ by an hour around a DST switch. A test should show an interstitial, then confirm that another one is held back inside the interval and allowed once the clock moves past it.